Parameter names in the student monitoring screen no longer describe what they carry, and the view interface it implements describes them differently again. The interface talks about colours, visibility and enabled flags. The activity talks about a "day" string, a "time" that is really a button label, and an "OK" flag that really means the homework was uploaded. Readers cannot trust either side when working out what the presenter sends. Please give these parameters names that match their actual content, and keep the screen's behaviour exactly as it is today.

The view is a thin layer. The presenter decides everything and calls `showTStudentInfo`, `showSignState`, `showClass1State` through `showClass3State`, `showHomeWorkEnable` and `showHomeWorkLocked`, and the activity only pushes the values into text views and compound drawables. The trouble is in the names. `IStudentSpeakInfoView` declares `showSignState(String textContent, String textColor)`, but the activity takes `(dayStr, timeStr)` and puts the second value into `mStudentSpeakDetailSignTimeTv`, so it is a time and not a colour. The class-state methods are declared as visibility, text, text colour, background colour and enabled. The activity reads them as a click flag, a time string, an error count, a homework flag and `isWorkOK`, and passes the last three to `getDrawableByStatus`. The homework methods take `time`/`timeStr`, yet the value only becomes the text of the homework button.

In `showTStudentInfo` the parameter is also called `mTStudentEntity`, which shadows the field of the same name. The body assigns `this.mTStudentEntity = mTStudentEntity` and then reads the parameter for the school, grade and name. That works, but a reader has to stop and check which one is meant. Renaming the parameter to `student` removes the shadowing. The field still gets the same object, and every read still goes to that same instance, so nothing observable changes.

I am renaming rather than restructuring. One option is to have the activity take a single state object per class slot. Another is to make the interface's colour wording true by passing colours. Either would change the contract between presenter and view and would touch logic that currently works. The values already flowing are right; only their labels lie. So the view signatures become `signStateText`/`signTime`, then `listenState`, `listenTime`, `errorNum`, `workState` and `isWorkUploaded`, and `label` for the homework methods. The activity follows the same words (`signStateText`, `isWorkUploaded`, `label`), and the interface comments are rewritten to say what is actually passed. I keep the activity's `clickFlag`/`timeStr`/`homeWorkFlag` names for the slots whose meaning is already clear locally, since they line up with the drawable logic in `getDrawableByStatus`.

The one subtle spot is the school-and-grade line. The placeholder `stu_info_student_no_info` is used only when the concatenation of school name and grade equals the string "null" exactly. Otherwise the two are joined with no separator. I have to carry that expression over untouched apart from the variable name. That means the same getter calls, in the same order, with the same `"null".equals(...)` comparison, so partial-null cases behave as before. The drawable bounds setup in the homework methods stays as it is.

This is a sweep across the module, so the same treatment goes to sibling interfaces whose parameter names have drifted. Examples are `IStudentSpeakInfoModel.doGetNetData`, `IStudentSpeakInfoPresenter.setFirstPhoneClick` and `onSendMsgClick`, `ICorrectTopicView.showStudentCount`, `IHaveClassManagerModel`, `IHaveClassForReachModel` and a few others, along with their Javadoc. Java does not bind arguments by parameter name, so callers need no edits. I still want to look over the implementing presenters and models to confirm that the new names describe what they really pass, rather than just swapping one guess for another.

A test for this should pin down that behaviour is unchanged. Given a student with school "A" and grade "3", the base-info text should end in "A3". When the concatenation is "null", the placeholder string should appear. The title should be the student's name. `showSignState` should put its first argument in the sign-state view and its second in the sign-time view. The homework methods should set the label text along with the correct top drawable.